The screen-mirroring test stops once the relay receives the pairing code. It never checks what the user sees after the code is accepted. After the "Connected" feedback plays, the phone should go to the home screen, and the mirror tab's button should offer Stop. The test should confirm both.

Today the test sends the code and waits until the relay has a message. It then asserts the key "4821" and the ipShareFromDevice address. That only proves the request left the app. It says nothing about the flow completing: a regression in the post-connect step, such as home not opening or the button label not switching, would pass unnoticed. Other tests are now being made to wait for the "Connected" animation to finish before asserting, so this one should follow the same pattern. Probably the same window-visibility requirement for animations applies here too, and that still needs a look.

I'll poll the started activities through shadowOf(screen).nextStartedActivity until one carries CATEGORY_HOME. A single read could miss it if other intents are queued first. Then I'll assert that view a46 is GONE, and that the atj TextView in the mirror web fragment at tab index 2 reads the string a1d. That needs the TextView import. Polling keeps the check tied to the animation's real end rather than a fixed delay.